The city picker's adapter binders and presenter each point at a different `CityPickContract` package and call differently named callbacks for the same kinds of taps. The "more" row binder is one of them. The module should share one contract with consistent callback names, so the picker builds and row taps reach the screen.

Right now `CityPickMoreBinder` imports `CityPickContract` from `mvp.contract.citypick` and calls `onClickMore(adapterPosition, data)` when the row is tapped, after the `PatchDispatcher` guard. Two of its sibling binders import the contract from `mvp.citypick.contract`. The presenter imports it from `city.pick.contract`. The callback names vary too: `onClickMore`, `onCitySelected`, `onClickItem`, `onClickAction`. The scattered copies have drifted, so a single screen can't implement all of them cleanly.

I'm creating one contract in `com.zt.flight.mvp.contract.city`. Its names say which thing was clicked or loaded: `onMoreClick`, `onStationClick`, `onDestinationClick`, `onTitleAction`. I'm not keeping the old packages as aliases, because that would preserve the drift. For this binder, only the import and the call change. The patch guard and the position and data arguments stay the same.

Every implementer of `CityPickCallback` still needs a look, probably at least the picker activity, and its overrides have to be renamed to match. A test should check that tapping the "more" row calls `onMoreClick` with the adapter position and the bound `CityPickMore`.